Two callback branches in this lambda dispatcher hand their work to one-off static helpers on 火狐扩展管理 and VideoParserWebView. Their behaviour is hard to see from here, and those helpers should be retired. The callbacks should do their own work directly, with the same visible results.

Right now branch 5 passes the captured BiFunction, the string in `first` and both parameters to 火狐扩展管理.invokeTrueResult. The else branch passes the VideoParserWebView, `first`, `p1` and `p2` to VideoParserWebView.onScriptCallback. Those shims probably exist only to serve this dispatcher, as acceptRisk, openPageByPath and installFromFileResult do in the sibling dispatcher. The sibling is getting the same treatment, and each case there now calls the real API itself.

For branch 5, I invoke the BiFunction with true and `first` as a String. The Boolean and String parameters go unused, so they no longer need casts. For the else branch, I call App.log with `p1`, `p2` and `first`, then call onFindVideo on the web view with `first`, `p2` and null. I still need to check that each helper did no more than that. Once no caller remains, the helpers can probably be deleted. A test should check that branch 5 passes (true, first), and that the else branch logs before it reports a found video, with a null third argument.